In the today-hot list, scrolling sometimes shows a price label ("天猫¥…" or "淘宝¥…") or a shop name on an item that has none. The text left over from an earlier item should not appear. Items without these values should show those fields empty.

This adapter binds each NewCommoDetailMode item into a recycled row. The price label rec_yuan is set only inside an if-branch. Within it, getItemType() "B" picks the 天猫 prefix and anything else picks 淘宝. The shop name in R.id.rec_text is likewise set only when StringUtil.isNotNull(item.getShopName()) holds. When the condition fails, nothing is written, so a recycled view keeps whatever the previous item put there. That is the classic stale-view bug for any list that reuses row views.

The fix is to cover the missing branch in both places and set an empty string. That clears the text without changing the layout. I could hide the views instead, but then every branch would also have to restore visibility, and it might shift the row's layout. Setting "" is the smaller change. Other fields bound in this method, such as the theirPriceMoney text, seem to be set every time, but I should check them too. A test would bind an item that has a price and shop name, then rebind the same holder with an item lacking both, and assert both texts are empty.